The tiles and panels load their icons, and sometimes tint them, through several scattered in-house helpers that sit in different packages: res, resources and compat for loading, graphics and drawable for tinting. Icon loading and tinting should go through the standard AndroidX support calls instead, so the code is consistent and easier to maintain.

In ScreenTimeoutTile the constructor sets up a translucent-white background paint and then loads R.drawable.icon_screen_timeout through res.DrawableLoader.load. Other tiles use a differently named DrawableLoader.getDrawable from resources or compat, and tint through DrawableTint from graphics or drawable. This duplication is the problem. AndroidX already has the same behaviour: ContextCompat.getDrawable loads a drawable, and DrawableCompat.setTint tints one.

Here I swap the load call for ContextCompat.getDrawable(ctx, ...), import androidx.core.content.ContextCompat, and drop the res.DrawableLoader import. ContextCompat can return null. The drawing code probably still needs a look to check whether icon is guarded before use, as RotationLockTile guards before tinting. The same swap has to happen in FlashlightTile, NetworkStatusView, BrightnessPanelController, RotationLockTile, PowerModeTile and AppShortcutTile, with DrawableCompat.setTint used where tinting happens. After that, whether the old helper classes are still referenced needs checking. A test should confirm that each tile still builds and draws its expected icon.